The dispatcher's callbacks still use the old generic names ViewMode, ViewState, AdapterCandidate and AdapterSelector. The rest of the project now calls these types ThemeMode, PreferenceState, ConnectionResult and EarbudConnectManager, so this file no longer lines up with the types it refers to and will probably stop compiling. The file should use the current names and keep the same behaviour: change only when the theme mode really differs, and look up forced adapters by normalized address.

In the theme case, TaskRunner3 casts its first and second fields to ViewMode and ViewState. It compares the mode with state.mode and calls ViewState.copy$default with the mode in the second slot and mask 29. In the adapter case it casts to AdapterCandidate and AdapterSelector and looks up forcedAdapters with AdapterSelector.addressKey(address). The other files in this rename move these to ThemeMode, PreferenceState (field themeMode, static copy), ConnectionResult and EarbudConnectManager (normalizeAddress), so I update every reference here to the new names. I leave the logic alone. The != check still skips the callback when the chosen mode is already current, the copy arguments and mask 29 stay as they are, and the message still uses only the masked address, with the raw address used just for the key lookup.

I assume PreferenceState.copy takes the same argument order and mask meaning as the old copy$default, and that normalizeAddress returns the same key format that was used when forcedAdapters was filled. A mismatch there would quietly turn every lookup into null, so I still need to check it. candidate.device and candidate.adapter have to stay field names on ConnectionResult. Tests should cover three things: picking the current theme mode fires no callback, picking a different one passes a copy whose themeMode is updated, and a forced adapter is found for an address in a different case or format.